The prestação de contas (recurso antecipado) import/export validation in PrestacaoContasRecursoAntecipadoImpExpBO carries dead code. It has an unused import of RestosAPagar, a local restosapagarBean that is never used, and two Date variables that are computed and then ignored. These produce compiler and IDE warnings and suggest logic that does not exist. Remove them without changing validation behaviour.

In the validation method, under the "Verificar Data da PrestacaoContas" comment, the code builds dataInicioAnoCorrente and dataInicioAnoAnterior. Both use the deprecated Date(int, int, int) constructor with the same arguments, anoCompetenciaAtual - 1900, 0, 1, so despite the name "anterior" they hold the same value. Neither one is passed to super.verificarData. In the lines I'm touching, the date check depends only on dataPrestacaoContas, the label and lstErro. Further down, next to the beans that really get used (subempenhoBean, pagamentoEmpenhoBean, baixarestosBean), restosapagarBean is declared null and, as far as I can tell, never assigned or read. Its class RestosAPagar is imported only for that declaration.

One option is to fix the "ano anterior" date and wire both dates into an actual range check. That would change what gets accepted, though, and nothing asks for that. So I am only deleting: the two Date locals, the restosapagarBean declaration and the RestosAPagar import. BaixaPagamentoRestosAPagar stays imported because baixarestosBean still uses it. Before deleting, I still need to search the rest of the method for any reference to these names, including in the restos-a-pagar branch. If something does use them, the code won't compile, which makes that easy to catch. Because behaviour is unchanged, the existing tests should still pass, and they should keep the same error messages from super.verificarData.